The event codes 26, 27 and 28 on UpdateEvent are bare magic numbers scattered across the group-content, group-join and community screens. A reader cannot tell what each means, and a mistyped number would fail silently. Every sender and receiver should use one shared, named set of codes.

In this activity, after a content recall succeeds, I post a sticky UpdateEvent with the literal 28 so that other screens for this group refresh. The subscriber switches on event.getCode() and handles the literal 27. In that case it parses event.getData() as a position, where -1 means no local row is removed. Other files use the same numbers: 26 for join requests, 27 for content handling and 28 for recall. MineCommunityActivity decrements its pending count on all three. Nothing ties a sender to a receiver except matching integers, so a typo goes unnoticed.

I will replace the numbers with named constants under EventBusUtils.EventCode, using HANDEL_GROUP_JOIN_REQUEST, HANDEL_GROUP_CONTENT_REQUEST and HANDEL_GROUP_CONTENT_RECALL_REQUEST. The values must stay compile-time constants (static final int), or the switch cases will not compile. Keeping the values at 26, 27 and 28 means the behaviour does not change. Every sender and receiver changes together, with imports added where needed. A test should check that each constant keeps its old value and that a recall still reaches MineCommunityActivity.